The helper on ComposeScreens that sets a layout node's measure policy and composition locals goes by several names, and so does the helper that sets its composite key hash. The call sites should each use one consistent, descriptive name so the shared layout-emit code reads the same everywhere.

In FolderTitleContent, the emit block calls ComposeScreens.applyLayoutNode with the node factory, the composer, the column measure policy and the composition local map. It gets back a setter. When $composer.S is set, or the stored Q() value differs from the current composite key hash, it calls ComposeScreens.updateCompositeKeyHash. Other screens call what is probably the same pair of helpers under other names: applyMeasurePolicyAndLocals and setCompositeKeyHash in ComposeScreenContent, and the single letters a and c in HistoryItemRow. The duplication makes it hard to tell that every emit site does the same thing.

I'll settle on updateComposer and applyCompositeKeyHash and switch every caller over at once, including FolderScreenContent, ComposeScreenContent and HistoryItemRow. Whether the old names should survive as aliases still needs a look at ComposeScreens itself; the helper definitions have to be renamed to match. Arguments, the key-hash condition and the later n0.x_2.D call stay exactly as they are, so behaviour shouldn't change. A compile across all callers, plus a check that folder titles still lay out and recompose correctly, is enough to pin this down.